The page-bitmap writer calls its ARGB pixel array "dst", as if it were an output buffer. It is actually the input being read and saved, so the name misleads readers. The parameter name and its doc comment should describe the array as the source pixels, with behaviour unchanged.

In writePageBitmap the int array argument is named dst, and the Javadoc repeats that name. The method only reads from it: for each row it takes from = y * width, reads dst[from + x], weights the channels into a luma value, and packs the 1-bit result into row. It writes to the file, never to the array. The name therefore suggests the wrong direction of data flow. Renaming it to pixels fixes that without touching the logic. Other names are being tidied across the project in the same spirit, such as ImageSource.isBilevel and FileShare.formatTag.

The rename is local. Java callers pass arguments by position, so call sites don't change. I still need to update the doc comment's mention of the name and the single use inside the loop. The luma comment and the bit packing stay as they are. A round-trip test that writes and reads back a known pattern through the existing page-reading path should show identical output.